The MRAID web view tests repeat the same long statement in several places to make the fake package manager report an app that can handle a given intent. This happens once in the SMS launch test, once in the SMS error-path test, and three times in the feature-support test. The repetition makes those tests noisy and hides their real intent, which is "pretend an app exists for this intent". I want that setup to read as one short, clearly named step, with no change to test behaviour, so the tests are easier to read and extend.

Right now, whenever a test in MraidWebViewTest needs the device to appear able to handle an intent, it writes the full Robolectric call in place. That means calling shadowOf(activity.getPackageManager()).addResolveInfoForIntent(intent, new ResolveInfo()). It shows up for the smsto:+82xxxxxxxx view intent in two tests. It also shows up for the sms:, tel: and calendar ACTION_EDIT intents in the supports() test. Each copy is the same except for the intent. The shadow plumbing takes up most of the line, and the intent, which is the part that differs, is buried at the end.

I'll add a small private helper next to the existing ones in the class, such as the close-button bitmap getter and byId. It takes the Intent and registers a blank ResolveInfo for it on the activity's shadow package manager. Every call site then becomes one readable line. The helper has to do exactly what the inline code does: use the same package manager and a fresh ResolveInfo each time, so the assertions that follow behave the same. The permission grant and the hardware-acceleration flag in the supports() test are a different kind of setup, and I'll leave them as they are.

I could make the helper take a Uri or an action string, but one call site builds its intent with setType rather than a Uri. Taking a ready-made Intent covers all the cases without overloads. A name like installAppFor says what the test means, "an app is installed that can handle this", rather than how the shadow does it.

No production code changes, and no new assertions are needed. The existing tests serve as the check. The SMS launch test should still see an activity of type vnd.android-dir/mms-sms start. The SMS error test should still show the "Need more information to launch SMS application." toast once the handler exists. Every feature in supports() should still go from false to supported after setup. If all three pass unchanged, the refactor kept the behaviour.